Sorting ads crashes whenever an ad has neither a date nor a creation date, because the comparison assumes every ad has one. Ads without any date should sort after the dated ones while newest-first order is kept, so lists with incomplete ads still sort.

Right now Ad.compareTo calls another.getPrimaryDate(false).compareTo(getPrimaryDate(false)), with the arguments swapped so newer ads come first. The comment already admits the problem: if either ad's primary date is null, the call throws, so a single undated ad breaks any sort over the list. I want to handle the null case in the comparison itself, not require callers to filter or pre-fill dates. I'll read both dates into locals once. If either is null, I return the null flag of this ad minus that of the other. That gives 1 when only this ad is undated, -1 when only the other is, and 0 when both are. Undated ads then go last and stay equal among themselves, which keeps the contract symmetric and transitive. When both dates exist, I keep the swapped compare as it is.

A test should check that a dated ad sorts before an undated one in either argument order, that two undated ads compare as 0, and that dated ads still come out newest first. Date probably needs an import if the file lacks one. Whatever other code relies on this ordering probably needs a look too.